On a first start, before SWT has stored the window trims in the user's home, a new project window shows an empty-looking tree when the first item is added. For example, a newly created matrix "m1" is in the matrix tree, but its row is not painted until the user resizes the window. Later starts work normally. The first row should be drawn at once on a first start too, without the user touching the window, because otherwise new users think the item was never created.

Today WinPosSWT.restoreAndTrack looks up a stored position, first under the pair of default and specific ids and then under the default id alone. It calls shell.setBounds right away, but only when it finds one with a positive width and height. On a first start nothing is stored, so no bounds are set early. The shell's first layout then probably happens inside GTK's showing of the window, while SWT does not yet know the trims. In that pass GTK seems to drop the later resize requests of trees and tables, so their first rows stay undrawn until a resize forces a relayout.

My plan is to move the bounds handling into an SWT.Show listener on the shell. When the shell opens, with its content built, I apply the stored bounds if there are any, and otherwise call shell.setSize(shell.getSize()). That forces the first layout to run in our own call and not in GTK's. I thought about calling layout on the tree each time an item is added. That would treat the symptom in every tree and table, while the shell-level fix covers all of them. The tracking of the last visible bounds for storing on dispose stays as it is. The javadoc needs to say that the position, or else the default size, is applied when the shell opens.

The test has to recreate a real first start. It disposes the fixture, points user.home at a fresh temporary folder while it builds a new ProjectGUIFixture, and then restores the property. It then adds matrix m1 and waits about a second. After that it copies the first row's area of the tree into an Image with a GC and counts dark pixels, those whose red, green and blue sum to under 300. At least one dark pixel means the name was actually painted, which item counts alone cannot show.